Every Robolectric test class, including StoreListTest, names RobolectricTestRunner directly. That leaves no one place to set shared test behaviour for the app's tests. All these tests, and the nested Screen class in ProgramStart, should run under a single project-owned runner.

Today StoreListTest, like LauncherTest, HomeTabsTest, CartTest, the login tests and the others, carries @RunWith(RobolectricTestRunner.class) with its own import. Any shared setup for the app's tests would then have to be repeated per class, through annotations or a config file. I want one runner in com.hx.sobu that every test class points at, AppTestRunner, so shared behaviour is defined once. Going through a per-class base class would fight classes like ProgramStart.Screen, which is a nested static class with its own @GraphicsMode. A runner swap leaves that annotation and the rest of each class alone.

The change in StoreListTest itself is mechanical. I drop the RobolectricTestRunner import, import com.hx.sobu.AppTestRunner, and swap the @RunWith. The shadowOf and ShadowActivity imports stay, since they are still used. Tests already in package com.hx.sobu, such as LauncherTest and ApiServiceTest, probably need no import. The runner has to extend RobolectricTestRunner, so the existing J19 assertions about the 供应商 tab and the area filter should pass unchanged. That is the check that the swap changes nothing the tests rely on.